The "What happens next" screen in the Welbenor setup flow still relies on leftovers. It uses a `GoogleMap` type from a non-standard package and a Noonlight-named close-button helper. It also clears its map reference in a presenter-style `detach()` hook rather than at the fragment view's end of life. Please align the screen with the Google Maps SDK type and the Welbenor toolbar helper. A location result that arrives late must never touch a map whose view is already gone.

The fragment keeps a nullable `googleMap` and drops the location marker only through `googleMap?.run`. The map is still revealed even when the marker is skipped. Today the reference is nulled in an overridden `detach()`, which probably belongs to the MVP base (`AlarmMvpFragment`) or the presenter contract. It is not tied to the view's lifecycle. The map object, though, belongs to the fragment's view. If the view is destroyed while the fragment stays alive, for example on the back stack, `googleMap` can outlive its view, and a late `showUserLocation` would add a marker to a stale map. Clearing it in `onDestroyView()` before calling `super` ties the reference to the view itself. I am also updating the comment in `showUserLocation` so it names the right hook. I still need to check whether the base class did anything else important around `detach()` that now goes unhooked.

The import of `map.GoogleMap` becomes the Play Services `com.google.android.gms.maps.GoogleMap`, which matches `LatLng` and should be the type `setupMapAsync` and `showLocationMarker` expect. Those helpers may need matching signature updates. `bindNoonlightCloseButton` becomes `bindWelbenorCloseButton`, so that extension has to exist or be renamed where the toolbar helpers are defined. A test should cover a location callback after `onDestroyView`: it must not place a marker and must not crash.